The path and classroom repositories now return `Either` values with a `Throwable` on the failure side, instead of Kotlin `Result`. `GetSessionsInteractor` still chains and folds its session lookup as if it received a `Result`. It should work with `Either` and keep producing the same success and failure responses.

Right now `GetSessionsInteractor` sorts the sessions with `PathSession.sessionOrder` and flat-maps them through `fetchClassrooms`. It then folds with the named arguments `onSuccess` and `onFailure`, which is the `Result` style. The repositories it depends on, such as the cached path and classroom ones, probably now hand back `Either<…, Throwable>`, so these calls no longer line up. The fix is to use the `map`, `flatMap` and `fold` extensions from `com.m360.mobile.util` and to name the fold branches `ifFirst` and `ifSecond`. I keep `Either`'s own API rather than converting back to `Result` at the boundary. Converting would add a wrapper and hide where failures come from.

The success branch still builds `Response.Success` with both enrollment flags. The failure branch still turns the throwable into an M360 error, reports it and returns `Response.Failure`. I should check that `fetchClassrooms` itself returns `Either`. A test should pin down that a repository failure yields a reported `Response.Failure`, and that success yields sessions in `sessionOrder`.